The click bindings on the select-premium-package screen still call the old subscription-specific handlers on the view model, which now exposes a generic set of actions instead. Each button and card on that screen should invoke its matching new action so that taps still reach the right logic. The binding also decides on its own what happens for an already-subscribed monthly user; that decision should sit with the handler instead.

Today the binding's click dispatch sends each button to its own handler when the view model is not null. Yearly goes to onSubScriptionYearlyBtnClicked, bundle to onBundleBtnClicked, monthly to onSubScriptionMonthlyBtnClicked, the Android card to onAndroidSubscriptionCardClicked, and the home card to onHomeSubscriptionCardClicked. The monthly branch also checks isMonthlySubscribed(). If that is true, it calls onMonthlySubscribedClicked and breaks out before the subscribe call. Now that the view model offers generic actions, I am mapping them one to one: yearly to onEdit, bundle to onDelete, monthly to onSave, the Android card to onCancel and the home card to onShare. I keep the existing null guard and break structure for every case.

I am dropping the isMonthlySubscribed branch rather than carrying it over as a guard in front of onSave. A binding that picks between handlers hides logic where nobody looks for it. The already-subscribed case should probably live inside the onSave handler itself, and I still need to check that it does, so that behaviour for subscribed users does not quietly change. onCancel on the fragment already pushes a new premium fragment onto PremiumActivity, so I need to confirm the Android card really means "cancel" there. A test should tap each view and check that exactly one matching action fires. It should also check that nothing fires when the view model is null, and that onSave behaves correctly both with and without an existing monthly subscription.